The equalizer screen tests don't run against a realistic equalizer. Under Robolectric the equalizer reports a band level range of 0 to 0, while a phone's is roughly -15 to +15 dB. With that range the sliders have nothing to map onto, so the tests can't show that the screen turns stored band levels into slider positions, or slider moves into levels, the way it does on a device. The test setup should give the playback session an equalizer that behaves like a phone's before the screen opens.

Today `setUp` installs the device and the playback service, connects `MusicPlayer` to it, and only then calls `EqualizerEffect.setEqualizerEnabled(app, true)`. After that it starts playback and builds `EqualizerActivity`, then waits for the sliders' 500 ms move to the current levels. The equalizer the activity reads comes from Robolectric, and its `PARAM_LEVEL_RANGE` is 0..0. Any test that depends on the level-to-slider mapping is therefore working with a degenerate range and can't tell right from wrong.

I want to change the range on the session's own `Equalizer`, not fake the activity, so the real code path is tested. The public `Equalizer` API has no setter for the level range. The hidden `AudioEffect.setParameter(byte[], byte[])` does take a parameter id and a value, and Robolectric's equalizer reports whatever was stored for that id, so I call it through reflection. The key is the `PARAM_LEVEL_RANGE` int. The value is two shorts, -1500 and 1500, in millibels, which is about ±15 dB. Both buffers use native byte order so they decode the way the platform reads them.

To reach that equalizer I need it to exist, and the service probably only creates it when the effect is enabled. So I enable the equalizer before installing and connecting the service, and set the range right after the connection. A small `sessionEqualizer()` helper fetches the instance. All of this runs before `playList` and before the activity is built, so the screen sees the phone-like range from the start. That is why `setUp` now declares `throws Exception`.

The tests should pin down that sliders land at positions matching stored levels across the ±1500 range. They should also show that moving a slider writes a level inside that range.